In a toggle group, a checked button is announced to accessibility services as a collection heading rather than as a selected item, and unchecked buttons never show as selected. Screen-reader users need each button's checked state to appear as its selection state, with no heading flag.

In the case 1 branch of `CheckableAccessibilityDelegate.onInitializeAccessibilityNodeInfo`, the collection item info is built with the five-argument `CollectionItemInfoCompat.obtain(0, 1, index, 1, isChecked())`. In that overload the fifth parameter is `heading`, not `selected`. So a checked `MaterialButton` gets marked as a heading, and `isSelected()` is always false. The fix is to use the six-argument overload and pass `false` for heading and `isChecked()` for selected. Row 0, the spans of 1 and the column index stay as they are, including the -1 fallback when the host is not found among the group's children.

The existing test only checks column indexing with a GONE sibling. I'll make the third button checkable and checked, then assert that its item info is selected and not a heading. I'll also confirm that the unchecked first button reports not selected, so the test covers both states.